On the goods detail screen, tapping actions before the goods details have finished loading can crash the app. This happens because the availability check and the parameters dialog read the goods data before it exists. Until the data arrives, these actions should do nothing instead of crashing.

In GoodsDetailActivity, checkGoodsAvailable reads goodsDetail.delete_status and goods_status right away. showParametersDialog inflates the parameters dialog, and probably fills it from goodsDetail. goodsDetail is probably set only after the detail request returns. If the user acts before that, or the load fails, these calls dereference null and throw. The fix is an early guard at the top of each method. checkGoodsAvailable returns false so its callers treat the goods as unavailable, and showParametersDialog returns before inflating anything. I don't show the "goods unavailable" toast in the null case, because that message is wrong when the data just hasn't loaded.

Other places in the activity that touch goodsDetail still need a look for the same risk. Disabling the buttons until loading finishes would also work, but the guards are local and cover every caller. A test should call both methods with goodsDetail null and expect no crash, no dialog, false returned, and no toast shown.